Every Robolectric test in the project forces the plain android.app.Application through @Config. The comments say the app class flc.ast.App was not yet in the build. These overrides should go, so the tests start under the application the manifest declares, as the real app does.

RecordServiceTest, like the other Robolectric tests, carries @Config(application = Application.class). Robolectric therefore builds a bare Application instead of whatever the manifest names. Comments in the sibling tests explain it as a workaround: the app class was not in the build yet. That workaround now hides startup that the app really does, so the tests drift from real behaviour. The clean fix is to delete the annotation, and its import once nothing else uses it, and let Robolectric read the manifest. I do not want to point @Config at the app class by name, because that repeats what the manifest already says. Tests that also set qualifiers, such as h1000dp, keep @Config for that alone. Where android.app.Application was imported only for the annotation, as in StkColorUtilTest, the import goes too.

RecordServiceTest still calls RuntimeEnvironment.getApplication() into a field typed Application, so that import stays. That field now holds the manifest's app, which is probably a subclass and still fits the type. Something to check: the real app's onCreate may start SDKs or touch the network under Robolectric. If it breaks a test, that needs fixing rather than re-adding the override. Success means the existing tests pass unchanged with the real application running.